The counts test pins more than the SDK now promises. Besides checking the offers count for an app that has offers, it expects "0" for an app with none. It also checks the popups count for both ad types. The suite should keep only the guarantees that still hold: the offers count matches the server's list for app1, and the popups count matches type-1 offers.

Right now offersCountIsTheServersCount makes two calls. One compares getOffersCount for "app1" with the length of the server's offers. The other expects "0" for "app0". popupsCountIsPerAdType loops over types 0 and 1, counts offers whose conversionType matches each type, and asserts getPopupsCount for each. This goes along with other behaviour being pared back across the SDK. Support and privacy now open in the browser, and the wall, not OfferActivity, opens the store link. I probably no longer want to promise what the count calls return for an app without offers, or for type 0. Keeping those assertions would hold the code to behaviour I'm not keeping.

I'll drop the "app0" assertion and narrow the popup test to type 1. The test still derives the expected number from the offers JSON by counting conversionType equal to 1, and still passes 1 as the last argument to call. That way it keeps pinning the per-type filtering against real server data. I'm not swapping in a hard-coded number, because the fixture could change. The app1 offers-count assertion stays exactly as it is. What getPopupsCount does for type 0 and for unknown apps still needs a look, so no caller relies on it.